The shop loader creates its four item lists with bare page numbers 1 to 4 and a comment explaining that these match ITEM_LIST_A through ITEM_LIST_D. The list constructions should refer to the named list identifiers directly, so the mapping cannot drift and needs no explanation.

Right now ShopItemLoader resets ShopItems.numberOfPages to zero, then constructs four ShopItems.ShopItemList instances with literal ids 1, 2, 3 and 4 and the letters "a" to "d". A comment explains that these numbers correspond to ITEM_LIST_A through ITEM_LIST_D further down. Only after all four exist does it call LoadShopItems.loadShopConfig(). The magic numbers only work because someone keeps them in sync with those constants by hand. The same cleanup is happening elsewhere: raw tech ids in ConstLoader are being replaced by Units constants, and a misleadingly named sprite field is being renamed.

I'll pass ITEM_LIST_A to ITEM_LIST_D directly and shorten the comment to the ordering note about the config being read last. This assumes those constants hold exactly 1 to 4. I still need to check their declarations so page numbering and numberOfPages are unchanged. A test could assert that each list is registered under its named id and that the config still loads after all four exist.